A Parts result row in the SDM search results gives no way to open the part's internal item. Users need to click a part row and see its internal item in Item Details. For that, each row has to carry that item's id. Advanced search needs the same id as an extra hidden column.

Right now a Parts result row (CSM_INT_CONTENT_II) carries obj_id, row_id and the edit/delete flags, but nothing about the internal item behind the spec. The client therefore has no way to open that item in ItemDetailsPage. My plan is to expose the internal item's object id on each row as an attribute, internalItemObjID. I prefer that to making the client run a second lookup by spec. The id also has to be fetched along with the other hidden OtherDBProperty columns. As a result, the advanced search page with other columns switched on should list one more hidden property, in column group 1. The sequence becomes 11122 instead of 1122. The wording in SDMExSearchTest's assertion should say that the new entry is the internal item's id.

With OTHER_COLS set to NO, there should still be no OtherDBProperty at all, and that check stays as it is. SDMResultsTest should pin the exact row attributes, with internalItemObjID="II_1" on SPEC_R1. It should also follow that id into the item details header and check that it shows II_1 and INT-1001. I still need to look at how rows without an internal item behave.